On the item-filter field config screen, what gets saved does not match what the user sees. After scrolling up and down, the saved list has rows repeated or out of place. Rows never scrolled into view can be left out entirely, and caption, position or tick edits can end up on the wrong field. Saving should produce exactly one entry per configured field, in list order, carrying that field's current caption, position and checked state. The student display config adapter has the same fault and needs the same fix.

Right now `AdapterFilterConfig.onBindViewHolder` appends each row's item name, caption, position and checked value to four parallel lists every time the row is bound. The checkbox click and the two text watchers then write back with `set(position, …)`. `get_item` walks `array_fieldname` by index to build the flat list for saving. RecyclerView binds lazily and rebinds on scroll, so these lists grow with every rebind. Index `position` in them no longer matches row `position`, and rows that were never bound are missing. Every save built on them can be wrong.

I want one source of truth, and the row objects in `DataList` already hold item name, caption, position and checked, with setters. So I will have the checkbox, caption watcher and position watcher update the bound row object directly. `get_item` will then iterate `DataList` and read the getters. I will drop the appends in bind altogether. Deduplicating the parallel lists or pre-sizing them from `DataList` would keep two copies of the state in sync for no gain. `StuddAdapter` builds the same parallel lists for field name, caption, srno and width, so it gets the same treatment through `ModelStudd`'s setters.

One thing still needs a look. The watchers are added inside bind. If a recycled holder keeps the watchers from earlier binds, `setText` could push the new row's text into a previously bound row object. I should check whether they are removed or guarded.

A test should cover several cases: bind rows several times, scroll, edit a caption and position, toggle a checkbox, and include a row that was never bound. Then `get_item` should return exactly four entries per `DataList` row, in order, with the edits applied and the unbound row carrying its original values.